The meeting members picker test does not drive the picker the way a user does. It marks adapter items selected directly and calls the confirm handler, so it never checks that tapping rows enables the top-bar OK button. The test should pick members by clicking rows, check that OK is enabled, and tap OK.

Right now the test finds every row whose user is not "Cy" and calls page.adapter.setItemSelected on each, then calls page.onConfirmButtonClicked. That skips the fragment's onItemClick path and the top bar completely. In CommonSelectFragment, isSelectable2 currently returns allowSelect. I am changing it to return isMultiSelect(), so a multi-select page learns of each pick through the adapter and keeps its OK count up to date. A test that writes to the adapter directly would pass whether or not that wiring works.

So the test will go through page.onItemClick for each wanted row, using page.listView as the parent. The position is listView.headerViewsCount plus the data index, and the id comes from adapter.getItemId(index). The offset matters: if the list has header views, raw indices would hit the wrong rows. I iterate over a toList() copy because clicking may change the adapter's list while I am looping over it. After the clicks I assert that topBar.getButton(8) is enabled, then performClick it. The existing checks stay as they are: the result is handed back to the create activity, and the "Members" row must read "Ann, Bob".